In PlayerController, the static counter that makes resolveCollisions skip collision for a few frames after a fall begins is named actionCooldown. That name suggests a delay between player actions, which misleads anyone reading or changing the fall logic. It should be renamed so that its purpose is obvious at every use, with no change in behaviour.

The counter is a static int. The reset path sets it to 0, and so does the branch in the state switch that sets animation 18 with looping. The place that switches to state 12 when the player leaves the ground sets it to 4. At the top of resolveCollisions, while it is above zero, it is decremented and the method returns false, so `enabled` stays false and the fall is not cancelled on its first frame. The nearby comments already describe it as frames of no collision and no support, so the name actionCooldown is the odd one out. Nothing about actions or cooldowns is involved. I'm naming it noCollisionFrames because that says what it counts, and I'm keeping it a plain integer counter rather than turning it into a flag or timestamp, so the logic stays identical.

This is a pure rename. Every use is a private static in this class: the declaration, the reset, the case that sets animation 18, the fall start, and the guard in resolveCollisions. All five have to change together, and I should check that nothing outside the class refers to the field. The values stay the same (4 on fall start, 0 on reset), as does the decrement-then-return-false order. A test, if one is added, should check that after the fall starts resolveCollisions returns false for exactly four calls and then runs normal collision again.